PreviewTest is the only test pinned to Robolectric's native graphics mode, set on the class itself. It should run under the same graphics setup as the rest of the suite. One class should not quietly depend on a different rendering backend than the tests beside it.

Right now PreviewTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and the GraphicsMode import exists only for it. Every test in this class therefore renders with the native backend, while the others run with whatever the project default is. I would rather drop the annotation and its import than switch it to another explicit mode. An explicit mode just moves the pin somewhere else. Inheriting the default leaves one place that decides graphics for the whole suite.

The risk is in what the preview test checks. If any assertion reads real bitmap pixels or measured sizes that only native rendering produces, it may behave differently, so the test body still needs a look. The helpers elsewhere are also changing. The drop-down is now picked by clicking the item in the AutoCompleteTextView's mPopup, and the calendar tap now uses child 1 instead of the row computed just above the middle. Both are probably being made to hold up under the same rendering conditions. The test should pin down that PreviewTest still opens its document in capture mode and passes without any graphics-mode annotation.